When a playlist file exists but is not a valid playlist (bad JSON or bad contents), the loader only logs a warning and marks itself failed, so the caller never gets an exception. Callers should get an IOException they can catch and report, the same as for other read errors.

Right now `PlaylistLoader.read` catches `JSONException` and `IllegalArgumentException`, logs "Not a playlist" through `Log.w`, and finishes with `LoaderState.FAILED`, then returns normally. An I/O error in the same method already finishes FAILED and rethrows. So a corrupt file is the only failure callers have to detect by checking `hasFailed()` after the call. I want both paths to behave alike. I still call `finish(LoaderState.FAILED)` first, so the state is correct, and then throw a new `IOException` with the same "Not a playlist: " message plus the file name, keeping the original exception as the cause. I drop the log line because the caller now gets the exception. The doc comment no longer has to describe the silent-failure case.

Callers that catch `IOException` from `read` probably already handle this. Any that only check `hasFailed()` still need a look, because they will now see an exception. A test should feed invalid JSON and expect an `IOException` whose cause is the parse error, with the loader in the FAILED state afterward.